The preferences helper is imported under several different names across the app: `pref.IDPref`, `prefs.IDPref`, and `pref.IdPref`. The settings screen should use the single agreed import, `config.IdPref`. It still has to read and clear the stored Instagram cookie exactly as it does today.

Right now SettingsActivity imports `pref.IDPref` and uses it in two places. In onResume it reads `KEY_IG_COOKIE`, where an empty string means unauthorized. In the clear path it writes an empty string and then updates the UI, because onResume will not run. The project is settling on one package and casing for this helper, `config.IdPref`. The other activities (IGAuthActivity, FavoriteItemActivity, AboutActivity) are moving to that same import. A screen left on the old name would stop compiling once the old class is gone.

The job is a rename and nothing more. I switch the import and both call sites to `IdPref.getIns()` and `IdPref.KEY_IG_COOKIE`. I leave the default value, the isEmpty check and `IDApplication.getInstance().setIgCookie("")` as they are.

I still need to confirm that `config.IdPref` exposes `getIns`, `getString`, `putString` and `KEY_IG_COOKIE` with the same meaning. I also need to search for any remaining references to the old names.

A test should pin down two things. An empty stored cookie shows the unauthorized state. Clearing empties both the stored preference and the in-memory copy.